The boss's attack helpers are moving onto static methods on BossSprite, and the other callers already use them. ShootThread still calls the old per-instance shoot method on its owner, so it falls out of step. It should fire the same volley through the new static API.

ShootThread runs one volley for its owner boss. It fires the left eye, waits 200 ms, fires the right eye, waits 200 ms, and repeats that pair, ending with a 500 ms wait. Then it fires the left and right arms. Each shot is skipped when leftDamaged or rightDamaged is set for that side, and any exception is printed. Today every shot goes through owner.shoot(part). Neighbouring runnables and listeners now call static entry points instead: startPatrol, spawnBomb, spawnParts, startAttack and removeSprite. Those take the boss as their first argument. So this thread should call BossSprite.breakPart(owner, part) the same way.

I am keeping the change narrow. The timing, the order of parts and the damage guards stay exactly as they are. Only the call target changes. A test should check that undamaged sides fire in the same order with the same delays. It should also check that a damaged side fires nothing. I still need to confirm that breakPart does what shoot used to do for a GunEnemy part.